The payment fragments carry short-lived local variables whose only job is to be passed once to the next call. Examples are the remaining-amount difference handed to checkReaminAmout and the formatted string handed to mInput.setText. These add noise to code that is already repeated across several payment screens. I want them inlined so each method reads directly, with behaviour unchanged.

In this fragment, checkRemainingAmount stores paymentAmount and then computes reaminAmount into a local just to pass it to checkReaminAmout. The text watcher formats value into cash before setText. The setup method formats remainingAmount into value before setText. Each local is used once, right away, and the misspelled reaminAmount makes the code harder to read. The same pattern appears in the Momo, TrustPay, Moca, TypeTwo and Cash fragments. There is also a redundant View cast in TypeTwo. I clean them all together so the sibling fragments stay parallel.

Inlining keeps the order of evaluation. The subtraction still reads this.paymentAmount after it is assigned. The watcher still removes itself before setText and re-adds itself afterwards, so the rewrite does not fire afterTextChanged again. In the setup method, setText still comes after maxAmount is set, and the watcher's clamp depends on that order. I leave the method names, including checkReaminAmout, as they are, because renaming them reaches into the base class. No test should change. The existing behaviour should still hold: input formatting, clamping to maxAmount, and the remaining amount passed for a given payment.